The constructor and update method of VerticalProgressBarRunnable use meaningless parameter names (i, i2, b). That makes it hard to tell which argument is the progress, which is the maximum and which controls animation. Callers and readers should see descriptive parameter names that match the fields they set.

The runnable keeps four fields, progressBar, progress, max and animate. The constructor fills them from parameters named i, i2 and b. The update method already calls its first two parameters progress and max, but its boolean is still b. Anyone calling either method has to check the body to know what each argument means. The fix is to rename the parameters to match the fields. The assignments use this-qualified field references, so the shadowing is harmless and the values stored do not change.

I am only renaming. I keep the argument order, the types and the separate constructor and update bodies, so every call site still compiles without edits and the runtime behaviour stays the same. The constructor could call update() to avoid the duplicate assignments, but the field assignments are short, and keeping them inline keeps the change minimal. A test would only need to confirm that a runnable built or updated with given values still draws that progress, max and animate flag.